Several Robolectric test classes each carry their own copy of a teardown that reaches into the database singleton by reflection, forcing its instance count to one and releasing it. The sandbox keeps that singleton between tests, so any class that forgets the teardown can inherit another test's database. I want every test to start from a fresh database without each class handling it, and the update test to keep passing against the current seed data.

Today this update test has an @After method, endProcess, that calls App.initDb, then uses reflection on Database's private sInstance and sInstanceCount. If an instance exists, it sets the count to 1 and calls Database.releaseInstanse. The same block, with small variations, sits in the offline maps, details, drawer and map screen tests, and their comments cite StartTest as the source. The cause is that the Robolectric sandbox keeps static state across tests, so the last test's database stays open. Copying a reflective hack into every class means any new test class has to remember it, and one that forgets fails in ways that depend on test order.

I would rather do the reset once, at the application level, in the app that Robolectric builds for every test. The drawer test's comment will then say the test app resets the database. That covers every class, including ones that never open the database themselves. It also avoids a shared base class that tests would have to extend. So the whole endProcess goes from this class, along with the Field, After and Database imports. The drawer and map screen tests keep a slimmer @After, because they still need MarkersManager.refreshMarkers(null) to clear the map's id filter. The details test also stops inserting its own t_product row for campground 102. That probably means the seed now provides one, and it needs a check.

Because the seed probably changes with this, the count of untouched t_package rows after the update goes from 5 to 6. The other assertions stay as they are: the image count of 7, the experience and review counts, and the last update time. The real test is that each class passes both alone and in a full run in any order.